Some setters in the lottery-draw views use one-letter parameter names: `d` in `LuckDrawRodBallView.setBackgroundDrawable` and `r` in `LuckDrawPointerView.setRotate_degree`. These names say nothing about the values, which makes the methods harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In `LuckDrawRodBallView`, `setBackgroundDrawable(Drawable d)` overrides the framework method. If `rodContainer` is null, it passes `d` straight to super. Otherwise, on the first call (while `originalWidth` is 0), it records the container's layout width, and if `d` is a `BitmapDrawable` with a bitmap it adjusts the layout params. Finally it hands `d` to `rodContainer`. Every use of `d` becomes `background`, which matches what the value is and probably matches the framework's own parameter name.

Likewise, `setRotate_degree(float r)` in `LuckDrawPointerView` only assigns `rotateDegree`, so `r` becomes `degree`. I am keeping the public method names, including the unusual `setRotate_degree`, because callers depend on them. This is a pure rename inside method bodies. Overrides and signatures stay compatible, and no test logic changes. A compile and a quick run of the existing views are enough to confirm nothing moved.